The OTP input view no longer builds against the shared text-style helper, whose signature is being reworked across the project. Its focus handling also relies on property-style access to select-all-on-focus, which probably does not resolve. The view should compile again, with the Title2 style and select-all-on-focus behaviour unchanged.

Today each pin `EditText` is configured inside an `apply` block. It limits input to one character, then calls `setTextStyle(this, this.context, R.style.Title2)`, passing the view explicitly. The shared helper is probably becoming an extension on the text view, so the explicit view argument has to go. Inside `apply`, calling `setTextStyle(this.context, R.style.Title2)` resolves against the `EditText` receiver and styles the same view as before. I need to check the helper's other call sites, since they have to move to the new form at the same time.

In the focus listener, `isSelectAllOnFocus = true` relies on Kotlin turning a getter/setter pair into a property. `TextView` probably lacks a matching public getter for the compile SDK, so that property form may not resolve. Calling `setSelectAllOnFocus(true)` directly avoids relying on that, and it is followed by `selectAll()`, as before.

A quick test should check two things. A focused pin shows the Title2 appearance, and a digit typed into a filled pin replaces the old one instead of being blocked by the one-character limit.